The map screen's tests stop at the device markers, the settings sheet and logout. Nothing covers the flows users rely on most. Picking a device from the drawer should open its details (address and sensors, including speed), its week of history in the chart and the list, and its events for today. Tapping a recent event should pin it on the map and keep it after a refresh. A key the server rejects should send the user back to login. The week's statistics list also seems to stay stale after history loads. Each test should finish cleanly, without work leaking into the next one.

Right now setup builds MapActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. It waits for the map and then for shownDevices() to report three entries. Because the activity is never paused, stopped or destroyed, its refresh timer and any icon loads still in flight can land in whichever test runs next. The screen can load its recent-events fragment a second after start, and I think that is what makes later tests flaky. So I keep the ActivityController in a field. In an @After method I wait until AllEventsFragment.TAG is in the fragment manager, which is the point a user would reach. Then I run pause().stop().destroy() and idle for a second with Poll.idleFor, so any late callbacks finish inside this test.

I also change the setup wait. Waiting on shownDevices() == 3 does not tell me every device marker is on the map. I would rather wait until at least four markers with a title exist, one per stub device, so every test starts from a fully drawn map.

For the device flow I open the drawer, expand "Trucks (2)", and use Truck 1's three-dots zone to open the panel. The details tab shows a reverse-geocoded address. Under Robolectric that needs a geocoder I control, so I use the HostGeocoder shadow and give it the stub device's lat/lng and address. The sensor list should show Battery, Fuel, Ignition, and then the speed entry under its string resource. For history I pick the week and wait until the LineChart's first data set has as many entries as the server has positions. Then I collapse statistics group 0, expand group 1, and expect the RecyclerView item_list to hold the same count. This is probably where the real bug is. When the history request succeeds, HistoryFragment calls historyLogAdapter.notifyDataSetChanged() but never tells the statistics ExpandableListView's adapter. So the expanded group can still show its old, empty state. In that success branch I add a notifyDataSetChanged() on the stats list's BaseExpandableListAdapter. Finally, the events tab should list exactly one event, "Overspeed".

The recent-event test has two traps. First, the right drawer's RecyclerView only exists once the fragment has been added, so I wait for it. Second, DrawerLayout slides open through computeScroll on each frame, and Robolectric draws no frames. So inside the wait I call drawers.computeScroll() myself until rows appear. I tap the first row, the server's latest event. The marker titled with that event's name must sit at the event's latitude/longitude, and the camera must end up there. After activity.refresh() the markers get redrawn, so I wait for a different Marker object with the same title. Clicking it must open the event info window, showing the event's device_name and not a device window.

For the revoked key I save a bad api_key and call refresh(). The activity should finish and start LoginActivity. While doing this I also change the existing logout assertion to use LoginActivity.class.getName() instead of the literal class string, so a rename can't silently break it.

Much of what these tests pin down is compared against the stub server's own data: positions, events, devices. That keeps them from hard-coding the number of positions, though the single event and the four markers are still fixed numbers. I still need to check that StubSession's server exposes device(1), positions(1) and events() the way I expect. I also need to confirm that Poll and HostGeocoder exist in the testing package.